The default branch of RowMapperFunction works as a filtering cast, but it tests against an opaque type, vd.q_2, that readers cannot identify. It should say plainly that it keeps coroutine dispatchers. Its behaviour stays the same: the input comes back when it is a dispatcher, otherwise null.

For any kind outside the fixed cases, RowMapperFunction casts its input to ad.g_2, checks whether it is a vd.q_2, and returns it if so, otherwise null. The code works, but vd.q_2 tells a reader nothing. Other code in the project already names the same concepts through the public kotlinx.coroutines API. There, Job.Key replaces vd.r_2.q, Dispatchers.getDefault() replaces vd.e0.a, and CoroutineStart.UNDISPATCHED replaces vd.v_2.UNDISPATCHED. The instanceof and the cast in this branch should follow the same pattern. That means importing CoroutineDispatcher, swapping it in for vd.q_2, and changing the comment to match.

This only works if vd.q_2 really is CoroutineDispatcher. Otherwise the filter would start accepting or rejecting different objects. That needs a check before the swap. I am keeping the cast of the input to ad.g_2, since it is probably a context element type and the rename does not depend on it. A test should show that for a kind such as 8, a dispatcher input comes back unchanged and any other element gives null.